In the catalogue, if a user opens a country's episodes, scrolls to the end so that the next page loads, and then picks a different language from the menu, the list should start over with that language's first episodes. It must not keep the old list or go on paging from the old position. This case needs test coverage so it does not break unnoticed.

The scenario I want to pin down starts in CatalogueNewActivity, opened with createIntentOpenCatalogueWithCountries. From there the user taps "United States" and sees episodes such as "Why compilers are friendly". The episodes presenter, reached through getCataloguePresenter().getCurrentEpisodesPresenterLatest(), pages in more items through loadMore with an offset. A language change goes through changeLanguage on the same presenter. The risk is that, once a page has loaded, the presenter keeps the old offset or appends to the old list, so the new language's first page never shows or shows mixed in. I won't assume the current behaviour is right. The test itself will show whether the presenter resets.

I'll write this as a Robolectric test in the existing browsing test class. I'll drive the presenter directly instead of simulating a scroll or a menu tap, since I expect the menu's choice reaches the list through the presenter anyway. The test calls loadMore(getEpisodesCount()), waits on isLoaded(), then calls changeLanguage(null, "de"). It waits for a German title, "Wie funktioniert ein Akku?", which probably has to be in the fake server's data and is worth checking. It ends with pause, stop and destroy so the controller doesn't leak.